Two Quick Actions behaviours have no test coverage. The first is that the quick-actions notification service listens for screen changes while it runs. Once it is destroyed, none of those listeners should stay registered, or they leak and keep firing after the service is gone. The second is that Quick Shot behaves sensibly when the user simply taps the selection screen without dragging. That should select nothing: a rectangle with no size, placed at the tap, is what gets sent on to the screenshot service. Both behaviours should be covered by tests so they can't silently regress.

Today the Quick Actions tests check what each notification button opens. They also check what a Quick Shot drag sends to the screenshot service. Nothing checks what happens to the service's screen-change listeners when it stops. Once a `QuickAction` service is created, Robolectric's shadow of the application lists its registered receivers. Counting the ones whose class name starts with `QuickAction`'s own class name catches its inner and anonymous receivers without touching any others. After create I expect 5 of them, and after `destroy()` I expect 0. If the service doesn't unregister in `onDestroy`, that second count fails. It still needs a look whether the service does that today or needs fixing alongside this.

The drag in `dragOnQuickShot` is currently built by hand. It takes `SystemClock.uptimeMillis()`, builds three `MotionEvent`s (down at 200,300, move to 40,100, up at 40,100) and dispatches them to the `SelectShot` view. I want a shared `drag` extension in the activities package so other tests can drive a view the same way. The helper takes a flat list of coordinates and does the event plumbing itself. Keeping the inline loop would mean copying it, and it would also fix the test at exactly three events. With the helper, `dragOnQuickShot` takes a `points` float array whose default reproduces today's down/move/up path, so the existing calls keep their meaning. The `SystemClock` and `MotionEvent` imports then drop out of this test.

The edge case worth pinning is a tap with no movement. I pass just two points, both at 120,80, which is probably a down and an up at the same spot. The activity should still finish, which `dragOnQuickShot` already asserts. The service intent it starts should carry, under `ScreenshotService.EXTRA_QUICK_SHOT`, a `RectF(120f, 80f, 120f, 80f)`. That means an empty rectangle at the tap, not nothing at all, a stale earlier rectangle, or a rectangle anchored somewhere else. This depends on how `SelectShot` builds its rectangle from the down and up points, so the view may need a look if the assertion fails.

I put the tap check right after the normal Quick Shot drag, while consent is still granted. Placed there, it shares the same setup and reads the next started service just like the previous assertion does. Putting it after `forgetConsent()` would test the consent path instead, where nothing is captured.

So the tests should pin down three things. A destroyed service leaves none of its own receivers registered. A default drag still produces the same shot as before. A zero-length tap yields a zero-size rectangle at exactly the tap coordinates.